The trip transaction code reads and writes trip entity state under different names than the entity uses: marked-cancel, null-trip, flagged, command detail, started-at and synced-at. It also needs a way to clear a stored read error. Today those names don't exist on the entity, and Java callers can't reach the snapshot's trip id, command detail and timestamps as plain fields. The entity should answer to the transactions' vocabulary without changing what is stored, so the transactions compile and behave against existing data.

The entity keeps its state in properties with storage-oriented names: isMarkedCancel, isNullTrip, isFbIsSent, fbDetail, fbErrorTimestamp, fbRetryCount and readError. The transaction code expects markedCancel, nullTrip, flagged, cmdDetail, startedAt and syncedAt. I don't want to rename or duplicate the stored properties. Either would probably change the persisted schema and need a migration. So I'll add computed properties with only a get and set that forward to the existing ones. With no backing field, they add nothing new to store. The mapping I need to get right is flagged to isFbIsSent, cmdDetail to fbDetail, startedAt to fbErrorTimestamp and syncedAt to fbRetryCount. For clearing the read error, a small clearReadError method that sets readError to null reads better at call sites than assigning null directly.

The nested snapshot class copies values in init. Java callers of it, probably the new trip manager code, want tripId, cmdDetail, timestamp, startedAt and syncedAt as fields. I'll mark just those with @JvmField, which removes their Java getters. Any existing Java callers of getTripId() and the other affected getters still need a look. Tests should check three things: each alias writes through to its underlying property and reads it back, clearReadError leaves readError null, and the snapshot still ignores later changes to the entity.